The generated view-binding classes for our screens, including the internet package purchase activity, import ButterKnife helpers from a `butterknife.b` package with single-letter class names. Those references are unclear and probably do not match the ButterKnife library the app depends on, so the bindings may not compile. I want every binding to use the library's own internal helpers for view lookup and debounced click listeners, with the same fields and handlers wired as today. Each screen's spinners, pickers, purchase and add-card buttons, and recipient list must keep binding correctly.

Today this binding class extends BaseActivity_ViewBinding and calls super first. It then fills each field on InternetPackageActivity through static helpers on a class imported as `butterknife.b.c`. `c.f` looks up a view by id with a description string and a target type. `c.e` fetches a view that also gets a click handler, and `c.c` casts that fetched view into the field. Click handlers are anonymous subclasses of `butterknife.b.b` that override `a(View)` and forward to methods on the target. Those methods are selectSimType, selectPackage, selectDuration, onAddCardBtnClick, onPurchaseClick and onRecipientListClick. The sim type, package and period fields get both a field and a picker handler. validCards gets only a field, because the activity sets its listener in setupViews.

The problem is where the helpers are referenced from, not what the bindings do. The single-letter package and class names are unclear. They probably do not resolve against the ButterKnife artifact we build with, which keeps these helpers in `butterknife.internal`. The same import pair appears in GiftCardChargeFragment_ViewBinding, BillPaymentActivity_ViewBinding and GenerateBarcodeActivity_ViewBinding, and probably in more bindings. Fixing one file would leave the build broken, so this has to be a sweep across every binding. I should search for every remaining `butterknife.b.` import so none slips through.

I see two other ways to make this compile. I am not taking either. One is to add local classes under `butterknife.b` so the current imports resolve. That would duplicate library behaviour in our tree and hide the mismatch instead of fixing it. The other is to drop the helpers and write plain findViewById and OnClickListener code. That loses the descriptive messages the lookup helpers carry ("field 'simType' and method 'selectSimType'") and the debounce on clicks. The purchase button in particular should not fire twice from a quick double tap. Pointing the imports at the library's Utils and DebouncingOnClickListener keeps the generated shape and behaviour, and touches only the class references.

I am keeping the call sites' shape as it is. The ids, description strings, target types, handler methods and per-screen comments all stay the same. The only edits are the two imports and the class names at each use. The member names still being called, `f`, `e`, `c` and the overridden `a`, are short and unclear. Whether they line up with the library's real method names and signatures needs a separate look before I call the build done. The imports could resolve and still fail on those members.

On edge cases, some bindings reuse one `View view` local across several click targets. This class declares it at its first use, so renaming the class references must not disturb those assignments. Views bound only as fields, such as validCards, depositsSpinner and packageInfo, must keep no listener, so that setupViews stays the only place that sets validCards' click behaviour. The single purchase handler still has to serve both stages, fetching packages and then paying, so its wiring stays identical.

A test should pin down that every binding class compiles against the library. After binding InternetPackageActivity, each listed field should be non-null and of the declared type. A click on each bound view should call exactly its target method once, and two rapid clicks on the purchase button should call onPurchaseClick once. Tapping validCards should do only what setupViews configures. The same checks are worth running on the gift card, bill payment and barcode screens.